The click listener that toggles an app entry in ManagerActivity keeps its view holder in a field and constructor parameter named `selectListener`. The name misleads readers into thinking it's a listener, not a holder. It should be renamed to say what it holds, with behavior unchanged.

AppToggleClickListener is built from an AppEntry, the ManagerActivity and a ManagerActivity.AppViewHolder. The holder goes into a public final field called `selectListener`. In onClick it is copied into a local already named `holder` and null-checked under the label "this$1". The field name fits neither its type nor how it is used. I'll rename the field and constructor parameter to `holder` and read `this.holder` in onClick. The type, argument order and null-check labels stay the same, so callers that pass arguments by position need no edits.

The field is public, so anything reading `selectListener` directly would break. I still need to search the project for such uses. A test doesn't have much to pin down beyond compiling and a click still reaching the same holder. Renaming the single-letter `j` in AppUtils.formatFileSize to `size` is the same kind of readability cleanup.